Two comments in AdSwitcherView no longer match the code next to them. One talks about "timings" when the field used is adRequest.timestamps. The other says onAutoScroll implements FlipScheduler.Listener, but the class implements AutoScrollListener. Readers are misled, so both comments should name the real identifiers.

In buildView, the code records adRequest.timestamps[2] before it inflates the banner switcher layout. The comment above that line says "timings[2] and timings[3]". Nothing by that name exists here, so someone searching for the field would not find it. Further down, onAutoScroll is marked @Override, and the class declaration says it implements AutoScrollListener. The comment above it still credits FlipScheduler.Listener, probably a leftover from an earlier interface name. Both are stale comments that point readers at identifiers they won't find.

The fix is to reword the comments to say timestamps and AutoScrollListener. I won't rename any code to match the old wording, because the field and the interface are the real names and other code likely uses them. I'll keep the meaning that indices 2 and 3 mark the start and end of building and attaching the view. I should check where timestamps[3] is set before I trust that claim. Behaviour doesn't change, so no test is needed.